The deposit screen's click handling refers to string resources through `R$string`, imported as if it were its own top-level class. The app's generated resource class is `R`, with `string` nested inside it, so these references probably do not resolve and the file cannot be built from source as it stands. I want the file to reach its resources the normal way, with the same toasts as today: the missing payment channel message and the minimum and maximum amount messages. Other screens have the same problem and need the same fix.

In the deposit submit path, the listener logs event 35 and only then validates. If no `selectedChannel` is set, it shows `str_please_select_payment_channel`. If the entered amount is below the minimum, it shows `str_rs_least` with that minimum. If the amount is above the last adapter item's amount, or above 100000 when that item is null, it shows `str_rs_most`. All three messages go through `R$string`. A nested class should be named in source as `R.string`. Importing `R$string` only works if a class with that exact name exists, which for the generated resource class it probably does not.

The straightforward fix is to import `R` and write `R.string.x`. I could import the nested class `R.string` directly, but a sibling file also uses `R$drawable`. Using a single `R` import keeps every file consistent and avoids one import per resource type. The resource names stay the same, so the resolved IDs, the validation order and the comparisons (strict `<` against the minimum, strict `>` against the maximum) all stay unchanged. This is a naming fix, not a change in behaviour.

The same pattern needs fixing in `DepositContactClickListener`, `BankAccountClickListener` and `CashbackAdapter`, including the `ic_vip0` fallback drawable there. The resource names used in these files still need checking against the project's resource definitions. To test, I would confirm the project builds. I would then check three cases: submitting with no channel shows the channel toast, an amount below the first item shows the "least" toast with that value, and an amount above the last item shows the "most" toast.